BookingActivity still carries a redundant cast to Parcelable when it passes the selected Trip to BookingDetailActivity, along with the import that only exists for that cast. The cleanup should remove that noise while keeping the "trip_id" extra exactly as BookingDetailActivity reads it.

When a trip row is picked, BookingActivity builds an Intent for BookingDetailActivity and puts trips.get(pos) under "trip_id", cast to Parcelable. The comment says this extra carries the whole Trip parcelable. The trips list probably already holds Trip elements that implement Parcelable, so the cast does nothing. It only keeps the android.os.Parcelable import alive. Sibling screens get the same treatment: raw ArrayList and Double casts go in TripHistoryDetailActivity and DestinationSelectionActivity, and two AlertDialog casts go in a test.

I drop the cast and the import together, since nothing else uses that import. The key must stay "trip_id". Dropping the cast leaves overload resolution unchanged only if Trip implements Parcelable and not also Serializable. If it implemented both, the call would become ambiguous and would not compile, so I still need to confirm that on Trip. A test should check that tapping a trip opens BookingDetailActivity with a Trip extra under "trip_id" that equals the chosen item.